Two date helpers in SPStringUtils, the ISO 8601 parser and the GMT-formatted date string builder, store their result in a throwaway local variable and then return it. The goal is to tidy this so each returns its result directly, with no change in behaviour, so the utilities read more cleanly.

In the ISO 8601 parsing method, after the optional switch to the UTC time zone, the code parses ISO8601String into a local Date named date and returns it. The formatting method builds a US-locale SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss z" set to GMT, formats date into a local String dt, and returns that. Neither local is used for anything else, so they only add noise and the kind of warning static analysis raises about variables that exist just to be returned.

I'll inline both. Returning format.parse(...) and format.format(date) directly leaves everything else alone. The parser still raises the same exception on bad input, the UTC branch still runs first, and whatever precedes the formatting is untouched. This is a pure cleanup with no caller changes. Existing tests that check round-tripping and the exact formatted output should still pass as they are, and that is what confirms nothing changed.